The gift test, like several other tests, opens a Me-tab row by hand: switch the pager, wait, click, take the next activity. Each copy waits on something slightly different, and some click before the own profile has loaded. Tests should open Me-tab screens one consistent, reliable way.

Right now GiftTest sets the ViewPager in MainActivity to item 3. It waits until tv_mine_user_name exists and has text, clicks rl_layout_gifts, and casts next() to MineGiftsActivity. GoldTest and VipTest have the same four lines. AccountTest and ProfileTest only wait for the row view to exist. SettingsTest and AccountLinkTest go further: they also idle the main looper for a second and wait until TalreraApplication's local vcard is non-null. These copies drift, and a row clicked before the vcard is in place can probably open a screen with missing data.

I will put one helper in AppTestBase, using the stronger SettingsTest wait, since the vcard is the real thing the Me tab loads. The helper waits for the row and the vcard, idles a second, clicks, and returns next(). Each test's code then shrinks to one call, and its ViewPager import goes. The gift test should still find the rose MyGiftItem in gv_secret_photo. The other suites should still reach their screens.